Offer still calls its index "tranche index". The Javadoc above that field says the Allocator passes its item id there and later uses it to look things up with itemAt() and unitsOf(). The name and accessor should say item index, so readers are not sent looking for a tranche concept that does not exist here.

Offer keeps a private final int trancheIndex. The constructor sets it and getTrancheIndex() exposes it. The Javadoc on the field already says it is the allocator's item id, and every place I can find that reads it passes it straight to the calculator's itemAt() or unitsOf(). The name describes something else. I'll rename the field, the constructor parameter and the getter to itemIndex and getItemIndex(). The int type, its position in the constructor and the value stored all stay the same. I'm renaming it outright rather than adding a new getter next to the old one, because a second name for the same value would just make the confusion permanent.

Callers have to change along with it. Allocator reads getTrancheIndex() in the kind/mode branch and in the distribution loop. I'll also tidy Allocator while I'm there: rename its misnamed account field to calculator, fix the price parameter that actually feeds slotCount, and fix the "Exess" comment typo. Any other callers still need a grep. A test should check that the index passed to Offer comes back from getItemIndex() and is the one used for unitsOf().